The login screen and other callers still reach the managers through Java-style getInstance() calls, and LoginViewModel.login takes credentials under the names loginPassword and verifyCode, which don't match the password and smsCode values the screen collects. I want login and the user-manager access to read as plain Kotlin property access, with parameter names matching the UI.

Right now LoginActivity calls mViewModel.login(username, loginPassword = password) on the password branch and login(username, verifyCode = smsCode) on the SMS branch. Once the login result arrives it saves it through UserManager.getInstance().saveUserInfo before starting MainActivity and finishing. I'm renaming login's parameters to password and smsCode, and exposing the managers as an instance property. Every named-argument call has to follow the rename or it stops compiling. The comment above the password call names the parameters, so it needs rewording too. Each branch should still pass exactly one credential.

The same switch to instance happens in RegisterActivity, MineFragment, BindCodeActivity, the close-account screens and the view models. The response checks there become isSuccess and isTokenInvalid properties, and RetrofitClient, ConnectionManager and NodeManager change the same way. Any remaining callers of login or getInstance probably need a sweep. A test should check that password login and SMS login each send only their own credential, and that a successful login saves the user before MainActivity opens.